The AES-CMAC serialization helpers and the Conscrypt-backed chunked AES-CMAC factory expose public members with single-letter names. The two mapping methods between variants and output prefix types are called a and b, the four serializer and parser fields are also a through d, and the factory method is a. Callers and tests cannot tell from a call site what any of them does, and a and b are easy to swap by mistake. Their public names should state what each one does. Behaviour, thrown exceptions and messages must stay exactly the same.

At the moment AesCmacProtoSerialization has two static methods. a maps an AesCmacParameters.Variant to an OutputPrefixType and throws GeneralSecurityException for null or anything unrecognised. b maps an OutputPrefixType back by its ordinal and throws for UNKNOWN_PREFIX and the other unmapped ordinals. The static fields a through d hold the parameters serializer, the parameters parser, the key serializer and the key parser. ChunkedAesCmacConscrypt.a builds an instance from a key and a Provider. It fails with "AES-CMAC not available." or, in FIPS mode, "Cannot use AES-CMAC in FIPS-mode." Nothing about this logic is wrong. The trouble is that a and b are used as both field and method names in the same class, so the comments have to explain which is which, for example "the inverse of b()" and "shared by the parser b and the serializer d".

I'll give each member a name that says what it does: toOutputPrefixType, toVariant, PARAMETERS_SERIALIZER, PARAMETERS_PARSER, KEY_SERIALIZER, KEY_PARSER and create. I'm not adding wrappers or keeping the old names as aliases, because duplicate entry points would keep the confusion alive. The method bodies stay as they are. I'll also reword the comments that point at the old letters. The type URL comment should now say it is shared by the two parsers, because that is what the static block actually does. The ordinal-based switch in toVariant stays as it is, since this change is only about names.

Anything else in the project that calls these members by the old names has to be updated too, and I still need to search for those callers. In LibraryPiecesTest, the test should keep pinning the round trip for all four variants, checking that toVariant returns the same instance (assertSame). It should also keep checking that null and UNKNOWN_PREFIX throw GeneralSecurityException. Finally, it should check that create against an empty Provider gives both exact error messages, with the FIPS flag restored in a finally block.